In the account repository, several public method names don't match what the methods do, which misleads anyone calling them. `verifyWithTicket` actually uploads a file and sets it as the user's avatar, as its own comment says. `getInviteInfo` returns invite share info. `saveAuthAndFetchUserInfo` is the step that refreshes the stored session. The repository also logs through a class, `d.a.a_2`, whose name is unclear, instead of the project's normal logger. I want names that match behaviour (for example, callers should use `updateAvatar`) and readable logging, with no change in behaviour.

The constructor loads `userInfo` from `DataCacheUtils`. When it is non-null, it logs "初始化用户信息:%s" through `a_2.a`, imported from `d.a`. That name says nothing about what it is. I will use `Timber.d` with the same format string and argument, so the message reads the same. `BackgroundSplashCallback` calls the same `d.a.a_2.a`, so I switch it in the same pass. That leaves no place where logging is split between two styles. I should still check that a Timber tree is planted at startup, because otherwise these debug lines print nothing.

The renames only change names. `verifyWithTicket` becomes `updateAvatar`. It still uploads the ticket through `ApiFactory.get(FileUploadRepository.class).uploadFile` and then calls `getService().updateAvatar` with the returned path. `getInviteInfo` becomes `getInviteShareInfo`, matching its `InviteShareInfo` return type. It still calls `getUserCodeData("invite", …)` with the current user id. The package-private `saveAuthAndFetchUserInfo` becomes `refreshAuth`. It still writes "auth_info" to the cache, then fetches the user info and maps it through `AuthUpdater`.

I considered keeping the old names as deprecated wrappers. These are app-internal repositories, though, so renaming outright and fixing every caller is cleaner. The same approach is applied to the goods, task, income-way and OTC API names alongside this one. Every caller of the three account methods, including package-local users of `refreshAuth`, has to be updated or the build fails. A test should confirm that `updateAvatar` still performs the upload and then the avatar update in that order. It should also confirm that `getInviteShareInfo` maps a failed response the same way it did before.